The category menu code no longer compiles against the current shared APIs. Related components have changed underneath it: the search frame layout's constructor, the shape of display-style entries (whose inner style may now be absent), and how item labels are resolved for a category. The menu should build again and keep behaving as it does now: same headers, display modes, icons and sub-category images.

The adapter builds the search bar for the WithWishlist state by calling SearchFrameLayout with only a context. It looks up a style entry whose id matches the root category and calls applyDisplayMode(style.style) whenever an entry is found. It gets icon and image URLs by calling a free resolveItemLabel(item, vennConfig). All four call sites assume signatures that other code is changing. SearchFrameLayout now probably takes an explicit attribute set, so I pass null there. The inner style of the entry is probably nullable now, so the check must move from style to style?.style. That way applyDisplayMode is skipped both when no entry matches and when an entry has no style, and the smart cast keeps working. resolveItemLabel is probably becoming an extension on the category type, so I call root.resolveItemLabel(vennConfig) and subSubCat.resolveItemLabel(vennConfig).

I fit the call sites to the new APIs and leave the logic alone. I don't add defaults or overloads back into those APIs, since they change elsewhere. I still need to check that the extension takes the same receiver types for roots and sub-sub-categories. A test should check three things: a root with a matching entry but a null style gets no display mode, a matching styled root does, and icons and cell image URLs match what the old function returned.